The local-storage helper for the logged-in user's data carries an odd numbered name, and its phone-number getter is misspelled ("gePhoneNo"). Callers in the login, account, payment and player code and their tests all read awkwardly as a result. The class and getter should have clear, conventional names, and every caller should use them. Behaviour must not change.

Right now every place that stores or reads the phone number, operator, subscription pack or status info goes through the class LocalData1. PaymentActivity uses it to load subscription info, decide whether the "gp" operator message applies and bind the billing list. LoginTest, AccountTest and PlayerTest use it to log in and to assert what was stored. The trailing "1" means nothing, and the misspelled gePhoneNo getter makes callers look wrong. I am renaming the class to LocalData and the getter to getPhoneNo. This is a straight rename, not a wrapper or an alias that keeps the old names alive, so there are no two ways to reach the same stored values. The write methods, getOperator, getSubPack, getSubinStatusInfo and getSsLPaymentPack keep their names.

Every import and call site has to move together or the build breaks. The files that change alongside this one cover PaymentActivity and the other two tests, and the Timber log text in PaymentActivity follows the new name. The category DAO's getContentCategoryNames1 gets the same treatment and becomes getContentCategoryNameList, and its callers need updating. Other callers, probably LoginDialog among them, still need a search. The existing tests already pin down what matters: an empty phone number after a wrong OTP, "88"+NUMBER with operator "gp" and three packs after login, and cleared values after logout. They should pass unchanged under the new names.